The splash screen's view model still reaches the base view model's lifecycle and disposable container through explicit getter and setter calls. Now that those members are exposed as plain properties, these calls should become ordinary property access so the screen keeps compiling and behaves exactly as before.

SplashViewModel extends LoadableViewModel and uses three accessor calls: setMLifecycle(lifecycle) inside setLifecycle, and getCompositeDisposable().add(...) in needPermission and in loadNewDevice. Explicit get and set calls like these compile against Java-style members. Once the base class exposes mLifecycle and compositeDisposable as properties, probably after LoadableViewModel is rewritten in Kotlin, Kotlin code has to use property syntax. I'm not adding forwarding methods to the base class, because they would clash with the property accessors that Kotlin generates. So each call site just becomes mLifecycle = lifecycle or compositeDisposable.add(...).

Behaviour shouldn't change. The permission request and the device lookup still go into the same container, so they are still disposed when the view model clears. ForgotPasswordViewModel needs the same edit, and I still need to check every other subclass of LoadableViewModel for these accessor calls. A clean compile plus a quick pass through the splash screen's permission prompt and the push-notification device load should be enough to confirm nothing moved.